The refresh-and-load-more screens still import SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from the copy bundled inside the ruffian library. We want them to use the standalone upstream SmartRefreshLayout package, so the app no longer relies on a vendored fork of that widget.

Right now this activity gets its pull-to-refresh types from com.ruffian.library.smartrefresh.layout. Many other activities and fragments do the same, and I'm moving all of them together. The upstream library provides the same three types under com.scwang.smart.refresh.layout, in the same layout, api and listener subpackages. So for this file I expect to change only the imports and leave the code that uses the widget alone. The ruffian library itself stays, because some screens still import TipsDalog from it. I'm only pulling the refresh widget out of it.

Other things still need checking. The build file needs the upstream core dependency plus whatever header and footer artifacts we use. Any layout XML that names the widget by its fully qualified ruffian class must be updated, or inflation will fail at runtime. The listener callbacks, including onRefresh and onLoadMore, may differ in signature or behaviour, so I'll compare them against the upstream version. A quick manual test should check that pull-to-refresh and load-more still fire their callbacks on this screen.